In the V1 payment types list, the Albevo Wallet row shows no title or icon and cannot be selected. Because its bind stops early, a recycled cell can also keep displaying a different payment type. The row should appear and behave like the other payment options.

In paymentTypesDelegationAdapterV1, the PaymentTypeRv.AlbevoWallet branch sets text, image and checks to null. The setItem call uses "text ?: return@bind", so the bind exits before the cell is updated. The cell then keeps whatever Set1Item it last held. Only the phone row, which is hidden earlier, gets reset. That means the wallet is both missing and possibly mislabeled after recycling. Instead of adding a special hide or clear path, I'll give the branch real values, the same way the other payment types do. Those are a StrRes title, R.string.payment_type_albevo_wallet_title, and a drawable, R.drawable.ic_payment_albevo_wallet. I'll also build a CheckableState that is enabled when !isRestricted and checked when selectedPaymentType is PaymentType.AlbevoWallet.

I still need to confirm that the string and drawable resources exist. The comment should now describe the early return as a fallback rather than the wallet case. A test should check that the wallet row shows its own title and icon, and that its checked state follows the selection. It should also check that the row is disabled under restriction, and that binding it into a recycled cell replaces the old content.